The Java interfaces for our suspend functions declare their continuations as Continuation<? super UnitValue> when they should use kotlin.Unit. Kotlin treats a suspend function returning Unit as taking a Continuation of Unit. With the current types, Kotlin callers and implementers do not see these methods as ordinary suspend functions returning Unit, and lambdas passed to the launch builders have the wrong type. ChatSessionService and the other coroutine-facing interfaces should all expose signatures that match what Kotlin expects for Unit-returning suspend calls.

In ChatSessionService every method that returns nothing takes Continuation<? super UnitValue>. That covers updateTitle, refresh, saveState, deleteSession, archiveSession, pinSession, unpinSession and moveSession. UnitValue is not Kotlin's Unit, and its origin is unclear. The Kotlin compiler maps a suspend function returning Unit to a trailing Continuation<? super Unit> parameter. Because of that, these declarations do not line up with the Kotlin side. Overriding them from Kotlin, or calling them as suspend functions, either fails or needs casts.

The fix is to reference kotlin.Unit directly and import it in each file. I could write a bridge from UnitValue to Unit, or leave UnitValue in place and cast at call sites. Both keep a second "unit" type alive and hide the problem. Using the real type is the smallest correct change.

This cannot stop at one file. Other interfaces use the same pattern: SuspendFetcher, Emitter, SuspendReader, Releasable5, Mutex.lock, SuspendAction, FilePreviewFactory.cleanup, SeatService.resetSession, WorkCoreService.loadCurrentState, AsyncStore and FeedbackSession. FeedbackSession also has a non-continuation use: setListener takes a Function1 whose result is UnitValue, and that needs the same fix. The Function2 block parameters of BuildersKt.launch and CoroutineBuilders.launch also have to change, or block lambdas will not type-check against the new interfaces. Any remaining UnitValue references elsewhere probably need the same treatment and still need a look, as do implementers that resume these continuations with a UnitValue instance.

Methods with real result types, such as loadSettings, sendMessage and loadSession, are not affected. A test should implement one of these interfaces from Kotlin as a suspend function returning Unit, and call refresh or moveSession from a coroutine. It should check that the code compiles and that the call resumes normally with Unit.